The engine compares a node's out-set and in-set against raw string literals that are copied across many classes. These include the first-match exit code "leavewhenfristone" (spelled that way), "leavewhenonlyone", "leavewhenallmeet", "leavewithallnotjoin", "enterwhenfirstone" and "enterwhenallarrive". The precomputation command, the outgoing-flow operation, the validator, the gateway behavior, the no-code converter and the semanticizer each hard-code these codes. One typo would quietly break exclusion or fork handling. Every place should refer to one shared definition of each code, and runtime behavior must not change.

In DefaultPrecomputatorCmd the first-match exit code "leavewhenfristone" is written out three times. It forces the surviving branch count to 1 on a fork. It exempts a node from the multi-outgoing-flow error. It sets isExclusion, which makes outgoing flows get sorted by JudgeTask sequence. The multi-flow error check also compares against "leavewhenonlyone". The same literals appear in TakeOutgoingSequenceFlowsOperation, MainProcessValidator, WarpGatewayActivityBehavior, NoCodeGatewayJsonConverter and OutSetSemanticizer. The odd spelling "fristone" has to match exactly everywhere. The converter even carries a comment warning that its write and read spellings must agree. Nothing checks that agreement except careful copying.

I'll reference constants on FlowNode, since that is the model type that owns getOutSet and getInSet. I won't fix the spelling. These codes are probably stored in saved process models, so the constant keeps the existing value exactly. I'll also skip introducing an enum. The values stay plain strings read from the model, and OutSetSemanticizer switches on them. That switch needs compile-time constant Strings for its case labels, so the FlowNode fields must be static final String literals.

In this class the behavior must not move. The out-set comparison still calls equals on the constant, so a null out-set still gives false. The size > 1 condition, the fork check and the exclusion sorting all keep their current logic. Some literals remain elsewhere, such as "leavewhenallmeet" in one branch of TakeOutgoingSequenceFlowsOperation. Those probably deserve a later pass. A test should fix each constant's value and confirm that a first-match fork still precomputes exactly one successor.